NavigateToSvodProviderCardAssetActionsProvider still uses raw generic types in two places. The builder result of SCRATCHObservableCombineLatest is held in a variable of raw type SCRATCHObservableCombineLatest, and the state data lists passed to the SCRATCHStateDataUtils error and pending checks are declared as List<SCRATCHStateData>. This causes rawtype and unchecked warnings and hides type information. The wanted outcome is that both places compile with proper generic types, the same as other classes in the project that use these APIs. Status resolution must not change: errors still take precedence over pending.

In both action-building methods of this provider, the result of SCRATCHObservableCombineLatest.builder()...buildEx() goes into a local variable typed as the raw SCRATCHObservableCombineLatest class. The mapping code then reads the individual state data out of the latest values. It gathers those state data into a List<SCRATCHStateData> through Arrays.asList and passes the list to SCRATCHStateDataUtils.anyStateDataHasErrors and, probably, the matching pending check. The code works, but raw types disable generic checking, and the compiler warns about them.

For the combine-latest variable I plan to type it as SCRATCHObservable<SCRATCHObservableCombineLatest.LatestValues>, because that is the observable the builder yields. Typing it as the concrete class with type arguments would tie the code to an implementation detail. For the lists I plan List<SCRATCHStateData<?>>. The elements have different payload types: Boolean, VodProvider, and SCRATCHOptional<AssetActionSeriesInfo>. A wildcard is the only honest common type for them. PlaybackAvailabilityService2Impl is moving its stateDataList to the same List<SCRATCHStateData<?>> form, so this keeps the project consistent. It also suggests that the SCRATCHStateDataUtils helpers accept a wildcard-typed list. I still need to check their signatures to be sure no overload becomes ambiguous.

One edge case is Arrays.asList target typing. With the declared type List<SCRATCHStateData<?>>, inference should pick SCRATCHStateData<?> as the element type even though the arguments are of distinct parameterized types. I should confirm this compiles on the project's Java level. A second point is that any further .map or .compose calls on latest must still resolve against the observable interface, not methods that exist only on the concrete combine-latest class. The ordering logic stays as it is, with errors checked before pending. In the series variant, an unresolved optionalSeriesInfo still drives the whole action to PENDING or ERROR.

Behaviour should not change, so the existing tests for this provider should still pass. If they are thin, a test should pin three cases. An error in one source while another is pending gives ERROR. A pending series lookup alone gives PENDING. When all sources have data, the action resolves normally. A test should also check that the guest account and vod provider inputs flow through unchanged in both methods.